ChatActivity carries small bits of clutter. The search-scroll loop computes a local from the query length and never uses it, and another loop condition has redundant parentheses. Tidy these so the code reads cleanly and lint stops flagging the dead local, with no change in behavior.

In ChatActivity's search path, the code takes the first filtered match, walks list_chat, and calls layoutBinding.rvChat.scrollToPosition(i) when an id matches. Inside that match it also assigns int size = query.length(), which nothing reads. Removing that local changes nothing, because query.length() has no side effect that matters here. Further down, after Collections.reverse(list_chat), the isScroll loop wraps list_chat.size() in an extra pair of parentheses. Dropping them leaves the bound and the comparison identical.

I am keeping this to pure cleanup. I am not changing the scroll logic, even though the search loop keeps iterating after a hit and scrolls on every match it finds. That is existing behavior and belongs in a separate task. The same kind of cleanup is going into sibling classes. No new test is needed beyond confirming that search still scrolls to the matched message, and that the isScroll path still finds the same position.